Drawable lookups are done two ways across the UI code: through a separate ResourceDrawables helper and through ContextCompat, which some files already import. The goal is one consistent way to load drawables everywhere, so the redundant helper no longer has to be kept in step with ContextCompat.

In LargeGameViewHolder, the price-delta code loads R.drawable.price_divider once through ResourceDrawables.getDrawable and hands that single instance to the three delta ImageViews. The file already imports ContextCompat, so it carries two ways of doing the same lookup. The same pattern turns up in PriceBubbleView, PriceChartController, PickerAdapter, CompatHelper, DefaultItemBinder and a RecyclerView adapter. I'll use ContextCompat.getDrawable everywhere and drop the ResourceDrawables import. I'm not keeping ResourceDrawables as a thin wrapper because ContextCompat is a helper some of this code already imports. Whether the helper class can then be deleted depends on the remaining callers, which I still need to check.

The call has the same shape, a context and a resource id, so the three views still share one drawable instance. Whether the two lookups return identical results, for example on the null path, still needs checking against ResourceDrawables. A test should confirm that each delta view shows the price_divider drawable.